Calls to LogMessageBox across the backup code pass bare numbers such as 99, 0, 1 and 2 for the option type and message kind. Readers can't tell what dialog each call shows, and mistakes slip in easily. The calls should say plainly which buttons and icon they mean, with no change in behaviour.

Right now ZFile calls backupDoc.LogMessageBox with literal integers. The too-many-files error (FileNum above 1035) passes 99 and 0. The delete confirmation passes 2 and 2 and then treats a return of 0 as consent to set MayDelete. The second and third arguments line up with Swing's JOptionPane values: 0 is ERROR_MESSAGE, 1 is INFORMATION_MESSAGE, 2 is WARNING_MESSAGE, and 2 as an option type is OK_CANCEL_OPTION. The one odd value is 99, which is probably BackupDoc's own "message only" option type. I'm using the JOptionPane constants, plus the named constants in BackupDoc (MESSAGE_OPTION for 99, DEFAULT_RETURN for the 100 return), rather than adding a new enum or wrapper. Those already match the numbers LogMessageBox expects, so none of its behaviour changes.

In ZFile this means importing JOptionPane. The same replacement has to be made at every LogMessageBox call in BackupProcessor, BackupPage and RestorePage. I need to check that each constant has exactly the value of the literal it replaces. In particular, OK_CANCEL_OPTION must be 2 and WARNING_MESSAGE must be 2, so that Resp == 0 still means OK. A test should confirm that the dialogs and return values are the same as before.